Several classes use cryptic one- or two-letter local names like `ma`, `e`, `h` and `hs`, along with typos such as `descrpcion` and `starthoraInicio`. These make the push and notification code hard to read and maintain. Rename them to descriptive names and tidy small readability issues without changing any behaviour.

In MyNotificationPublisher the intent that opens ActividadPrincipal from the reminder notification is called `ma`. That name says nothing, and FcmBroadcastReceiver reuses it for a different intent aimed at ActividadManejadorAlertas. I'll name this one `intentPrincipal` and the receiver's `intentManejador`, so each name says where it leads. The SDK check spells out `android.os.Build.VERSION.SDK_INT` while the constant beside it already uses plain `Build`, so `Build` is probably imported; I'll shorten it to match. The PendingIntent logic stays the same: request code 1011111, FLAG_IMMUTABLE from M onward and FLAG_UPDATE_CURRENT below it.

The same cleanup covers the other files. It types the JSON key iterator, replaces the magic 400 with HttpURLConnection.HTTP_BAD_REQUEST, and fixes the `descrpcion` and `starthoraInicio` typos. It also gives the ranking and schedule parsing readable locals. None of this should change any JSON key or flag, so the existing behaviour and tests should hold unchanged. The main check is that every use of each renamed variable was updated and the code still compiles.